On the Tesco details screen, rotating the device or otherwise recreating the activity stacks a second product detail fragment on top of the first. Tapping the "buy now" button also has its rapid-tap guard tied to the customer service button, so the guard does not track the button being tapped. Both should behave correctly.

In initView I always add a fresh ProductDetailFragment.newInstance(goodsId, 6) into fl_fragment_container. When the activity is recreated, the fragment manager has probably already restored the old fragment into that container, so each recreation adds one more on top. I'll guard the add by asking the fragment manager whether the container already holds a fragment via findFragmentById. This works on a first launch and on restore, and it keeps the restored instance and its state. Branching on savedInstanceState would also work, but initView doesn't receive that bundle, and checking the container expresses the actual condition.

In onClick, the tv_tesco_now branch passes binding.tvCustomerService to ClickHelper.noRepidClick. That looks like a copy-paste slip, because taps on "buy now" are throttled against the customer service view. I'll pass binding.tvTescoNow instead and leave the login check and pre-order flow untouched. A test should recreate the activity and assert the container holds exactly one fragment, and check that quick repeated taps on tvTescoNow are throttled without affecting tvCustomerService.